TextFieldNode reads a highlight from AnnotatedText under the name `highlight`. AnnotatedText only exposes that range as `compositionAnnotation`, so the text field cannot get it. Text fields need to see the same highlight, with the range clamped to the text length the same way.

AnnotatedText's constructor builds `compositionAnnotation` from `bannerDecision`. It takes the pair's first value and pairs it with a TextRangeUtils whose packed range is coerced to `charSequence.length()` by SchemaUtils.coerceTextRange. It is null when `bannerDecision` is null. TextFieldNode looks for this highlight under a different name. I could rename the existing field, but other code probably still reads `compositionAnnotation`, and I have not checked every caller. So I add a public final `highlight` field, assigned from `compositionAnnotation` after that field is computed.

Both names then refer to the same KeyValue object. They are null together and carry the same clamped range. No coercion or allocation is repeated. The assignment has to come after `compositionAnnotation` is set, or the constructor would not compile. TextFieldNode's read still needs a look. A test should build an AnnotatedText with a range past the text's end and check that `highlight` is the same object as `compositionAnnotation` and is clamped. A second test should check that a null `bannerDecision` gives a null `highlight`.